When a spreadsheet's card view is open and the app goes to the background and comes back, closing the card view does not fully detach it from the sheet. Afterwards its page keeps resizing itself whenever the sheet's layout changes, even though the card view is gone. A closed card view should stop reacting to the sheet's height no matter how often the screen was hidden and shown while it was open. This matters because the leftover behaviour keeps dead UI alive and changes its size behind the user's back.

YozoCardViewDialog keeps its OnGlobalLayoutListener in a field so that one instance, which calls resetContentHeight, can be removed from mChildOfContent's ViewTreeObserver in onDestroy. That works for a simple open-then-close. After a stop/start cycle of the hosting activity, though, the listener outlives the dismiss, so the next global layout still resizes the closed page. My guess is that the registration happens on a start-side lifecycle callback, so a stop/start registers a second copy. onDestroy removes only one, and the other is left behind. I still need to confirm exactly where the add happens.

The fix I want mirrors the registration: also remove the same field instance in onStop, right after super.onStop(). Then each start-side add has a matching stop-side remove. The removal in onDestroy can stay, because removing a listener that is no longer registered does no harm. I'll update the constructor comment to say the field exists so it can be removed in both onStop and onDestroy. Guarding the add with a flag would also work. But pairing it with the stop callback follows the lifecycle and needs no extra state.

The test should go through the real path. It opens Budget.xlsx, runs ViewControllerSS's showCardViewTask, finds the YozoCardViewDialog among the fragments, and keeps its view. Then it stops and starts the activity through the instrumentation and dismisses the dialog. Finally it sets the page's layout height to 1 and dispatches a global layout on the content root. The height must still be 1, which shows resetContentHeight no longer runs. The test uses OfficeBaseApplication as the application, since the app's own Application may be created only once per JVM.